The meter insert code, and several table and insert classes that work the same way, are full of casts that do nothing: values cast twice to the same type, such as `(SnmpInt)(SnmpInt)` and `(SnmpOID)(SnmpOID)`, and `(int)` applied to values that are already int. The compiler and IDE flag these as unnecessary casts. The warnings bury real ones and make the SNMP handling harder to read. I want these casts gone across the affected classes. The SNMP requests built and the values read from responses must stay exactly the same.

In the meter type insert, the PDU for a token-bucket row sets `ntnQosTBParamBurstSize` with `new SnmpInt((int)Crbb50)` for the committed entry. The peak entry at `index+50000` does the same with `Prbb50`. Further down, where the profile rows are read, the code reads the priority value with `((SnmpInt)(SnmpInt)response.getVar(count+2))` and the extension with `((SnmpOID)(SnmpOID)response.getVar(count+3))`. Nothing is wrong at runtime. The inner cast already yields the target type, so the outer one is dead weight. The same doubled pattern appears in the meter insert, MLT table, port mirror insert and elsewhere.

The cause is plain redundancy, probably left over from earlier edits. Casting a reference to the type it already has adds no check and no conversion. Removing the outer of two identical reference casts is therefore a pure source change with no change in behaviour. I am not adding helpers or typed accessors for `getVar`. A wrapper around the SNMP response would be a broader redesign, and the only goal here is to quiet warnings while keeping behaviour fixed.

The primitive casts need more care than the reference ones. Before dropping `(int)` from `Crbb50` and `Prbb50`, I have to confirm both are declared `int`. If either were `long`, the cast would be doing real narrowing. It might also be picking a different `SnmpInt` constructor overload, so removing it could change the value sent or fail to compile. The same check applies in the related tables. In the inter-VRF table, `pOid[...]` comes from an `int[]`, and in the extension list code `getValue()` on an `SnmpInt` is assigned to an int, so those `(int)` casts are redundant. Even so, I want to confirm the return types of `getValue()` on `SnmpInt` and `MibEnum` rather than assume them.

Other casts that look redundant also need a look at declared types. Examples are `(SnmpVarBind)binds[i]`, `(MibNode)DMMibNode.get(...)` and `(SnmpPDU)` around `Discover.getSession().send(...)`. I drop them only where the declared type already matches, and I confirm that by whether the code still compiles without them. Where a cast is a genuine downcast from `SnmpVar` or `Object`, it stays as a single cast, as in `(SnmpInt)response.getVar(...)`. The try blocks that treat a failed cast as an unreadable row must keep catching exactly as before. The comment in that try block says such a row stays only in the in-profile list. That still holds because the remaining single cast throws in the same cases.

For verification, compiling cleanly is the main gate, and the unnecessary-cast warnings for these lines should disappear. A behavioural test should fix the contents of the PDU built for a two-rate meter. It should cover status, rate, burst size and interval for both the base index and `index+50000`. It should also check that profile rows are put into the out-of-profile list only when the priority value is 12 and the extension matches. The results must be identical before and after the cleanup.